Gift routes in the payments area (sending a gift, viewing the user's own gifts, and claiming a gift from a link) currently have no screen to open from the trade helpers. Each of these routes should open its matching gift-flow screen, and a claim should carry its link id. Anything the flow emits should go to whatever navigation callbacks the host holds at that moment, not to callbacks captured earlier. The flow's state should survive ordinary recomposition and be rebuilt only when the route, the payment screen or the activity signal changes. Any other route should fail early.

TradeUtils already has applyTradeAction, which takes a Navigator and an InputEvent2 and acts on a flow output. However, nothing maps a payments Route to the gift flow's starting point, and no composable builds and draws a gift-flow controller. That gap is why these routes don't open a screen. I need two pieces. The first maps a route to a ScreenInitializer: GiftRoute becomes SendState, GiftMineRoute becomes SendResultState, a GiftClaimRoute becomes a Claim built from its linkId, and every other route returns null. The second is a composable that turns that initializer into a FlowController and hands it to FlowScreen.

The trade route host in the other object is a natural model. It remembers its component keyed on route, id, deps and isActive, and it draws with a content class. The difference is output handling. That host throws away its component's outputs, but gift outputs have to navigate. So I'll keep nav in a composer-held state through u0.b_2.B, which probably behaves like an updated-state holder. A small GiftOutput class reads that state each time an output arrives and forwards it to applyTradeAction. Capturing nav directly in the remembered lambda would tie outputs to the first callbacks the screen received.

I'll remember in two layers. The FlowControllerFactory is built from screen.pay, screen.commerce, the main dispatcher and screen.enabled, and it is keyed only on screen. The controller itself is keyed on route, the factory and isActive, so a new screen gives a new factory and therefore a new controller. Only gift routes are expected here. If the mapping returns null, I'll throw IllegalArgumentException with "Required value was null." before any controller is built, rather than drawing an empty flow. The route and isActive parameters get explicit non-null checks. Screen and nav get none, so a null screen would fail when its fields are read. Whether any caller can pass a null screen still needs a look, as does where the callers that route gift destinations here have to be wired up.

Tests should pin down several things. The mapping should cover all three gift routes, keep the claim's linkId, and return null for an unrelated route. The screen should throw for a non-gift route. Within one composition, the controller and factory should stay the same while the keys are unchanged. Changing isActive or the route should produce a new controller, and changing the screen should produce a new factory. An output emitted after nav has been swapped should reach the new callbacks.